The example wallet download screen ("示例钱包") is out of step with the shared plugin base activity and logging helper that other screens are moving to. It still uses the old context field name and a logging call that passes the class explicitly. The screen should build against the current base class and helper, and downloading and installing the wallet APK should work exactly as before.

Right now the screen hands `activityContext` to three places: the `ProgressDialog` it builds in setup, `LoadingManager2.getInstance().show` when `load_epa` is tapped, and `installApk` once the stream is written. Its three catch blocks log with `LogUtils2.logException(getClass(), e)`. Other activities are being moved to the base class's current members, such as `activity` in MerchantActivity and `setStatisticsPageName` in HomeActivity, so I'm doing the same here. I'll switch these uses to the base class's `context` and use the single-argument `logException(e)`. I could use `EpapluginEpaLoadActivity.this` inside the click listener, but using the inherited field matches the other screens and keeps the setup code and the listener the same. Inside the anonymous `View.OnClickListener`, `context` still resolves to the enclosing activity's field. Dropping `getClass()` also means the log no longer gets the listener's anonymous class, which was probably not what anyone wanted anyway.

Nothing else in the flow changes. The external storage check, the stream handling, and the dismissal of both `LoadingManager2` and `progressDialog` in the error path stay as they are. A test should confirm that the screen compiles, that tapping `load_epa` shows the loading indicator and progress dialog, and that installation is started. On an exception it should check that both dialogs are dismissed and the exception is logged, including failures from the `fos`/`bis` close calls.